Many Robolectric tests that wait for background work each carry their own copy of the same poll loop: idle the main looper, sleep, check a condition, give up after a bound. The copies differ in bounds, sleep times and whether the condition is negated. We want one shared way to wait on the main looper until a condition holds, so these tests read the same and behave the same.

In TnkPlacementBinderTest, the test binds the placement and then spins up to 100 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and the loop ends once placement.placementViewLayout becomes non-null. The same loop is written out by hand in other tests with small differences. Some use a 10-second wall-clock deadline, one sleeps 50 ms instead of 20, and a few keep a private idleUntil helper. The loops also differ in whether they wait on a condition or on its negation. I plan to route every one of them through the shared awaitMain in app.chatbot.detail2.

In this file that means replacing the loop with awaitMain { placement.placementViewLayout != null }. I also drop the Looper and shadowOf imports, since nothing else here uses them. I write the condition the positive way, as "done when", so it doesn't carry the inverted loop guard. The exact timeout now belongs to awaitMain and not to this test. None of the loops fail on timeout; they just fall through. So the assertions that follow must stay as they are, because they are what catch a wait that never finishes.